The shield grid view is cluttered with explicit casts to DeviceNode every time it reads a node from the loop card's device collection, both where it draws a cell and where a tap toggles a device's shield state. The casts make the drawing and click code hard to read and show up as redundant-cast warnings. I want these lookups written without the needless casts so the code is easier to follow and builds without those warnings. Drawing, shield toggling and saving the shield flag must behave exactly as they do now.

Right now the view gets the device with MCFacade.Instance().GetDevice, treats it as a LoopCard, and reads nodes through getDeviceNodes().get(...). Each result is then cast to DeviceNode. This happens once in the drawing code, with the key y*10+x+1, and many times in onClick, with the key address. onClick reads shield, flips it, sets shieldTime when shielding, calls setLastStatus(-1), paints the cell green or cyan, and stores the new flag through PhyDevices with setShield(0) or setShield(1) and UpdateShield. It then redraws the type text and the "RQC:" MAC line.

Without the casts, the assignment deviceNode = ... and the direct field access .shield would only work if the collection's element type is DeviceNode. So if the casts are redundant, getDeviceNodes() is probably already generically typed, and every DeviceNode cast is redundant. I still need to confirm that declaration in LoopCard before relying on it. If it turns out to be a raw collection, removing the casts would break the build rather than tidy it.

My plan is to drop only the DeviceNode casts and keep the (LoopCard) cast on dev. As far as I can tell, dev comes from GetDevice as a more general type, so that cast is still needed. Another option the code invites is to look the node up once in onClick, hold it in a local, and replace the eleven repeated get(address) calls. That would be cleaner, but it changes the method's structure. I want this change to be purely mechanical and obviously the same in behavior, so I am leaving that refactor aside.

On edge cases, the null handling stays as it is. onClick still checks dev!=null and that get(address) is non-null before doing anything, and the drawing path still checks deviceNode!=null. The indexing is unchanged too: the drawing path uses y*10+x+1, onClick uses address, and the cell rectangles are still computed from x*96 and y*53. Because every call goes to the same map or list with the same key, removing the casts cannot change which node is read or written.

Nothing else in this file needs to change. Other classes that cast results from getDeviceNodes() may have the same redundant casts, but I'm not touching them here. That is worth a separate look, and the LoopCard declaration needs checking either way.

For verification, the main check is that the project compiles and the redundant-cast warnings in this view go away. A behavioral test should cover both directions of the toggle. Tapping an unshielded node should set shield to true, set shieldTime, call setLastStatus(-1), paint the cell cyan and call UpdateShield with shield 1. Tapping again should clear the flag, paint the cell green and persist shield 0 with the same MAC address. A tap on an address with no node should leave everything untouched apart from the invalidate call.